When a request fails and the server sends back a JSON error body, the screens never leave their loading state. The no-internet or no-records views don't appear and the spinner keeps spinning. Every screen, including the matches list, should handle a JSON-bodied failure the same way it handles a plain-text or empty-bodied one.

Each request callback overrides only the failure method that takes a String body and a Throwable. In the matches screen that method logs the error and calls showViewState("visibleNoInternet"). The response handler probably calls a different failure method when the error body parses as JSON, the one taking a Throwable and a JSONObject. None of the callbacks override that one, so the screen's error handling never runs. I could copy each screen's failure logic into a second method. Instead I will override the JSON variant and forward to the existing String variant with a null body and the same Throwable. That keeps one place per callback for error handling. The cast of null to String is needed so the call resolves to the String overload and is not ambiguous with the byte-array one.

In the matches screen there are three callbacks. The same forwarding has to go into every other fragment and activity that uses these handlers. Whether a JSONArray error body needs the same treatment still needs a look. A test should feed a JSON error body into one of these callbacks and check that the no-internet state is shown and the failure is logged.